When a buy-and-get-free gift header row is bound again, for example after copying a buy-any-gift promotion and adding a dish, its gift count field ends up with more than one count watcher. Later typing then reaches old rules as well as the current one. Each rebind should leave exactly one watcher on the field, tied to the rule the row now shows.

Right now bindFreeGift sets the text of numberInput and then attaches a new FreeCountWatcher for the given GoodsBuyFreeRuleTO. Nothing ever detaches the earlier one. A recycled or rebound FreeGiftHeaderViewHolder therefore piles up watchers, and each extra one pushes edits into whatever rule it captured. The input filters are already set in the holder's init so that rebinding does not stack them. Watchers can't go there, because they close over the rule, so they have to be swapped on every bind.

I'll keep the current watcher on the holder as a nullable field. On bind I remove it before calling setText, so the old watcher neither sees the programmatic text nor any later typing. Then I create the new watcher, store it, and add it after setText, which keeps the existing rule that set text is not reported. On the first bind the field is null, and removing null should be harmless here, though that is worth a check. The test should copy a buy-any-gift rule, add a dish so the header is bound again, and assert that the EditText showing "1" carries exactly one FreeCountWatcher.